The group-matches screen and a few related classes declare local variables that are never used: an Intent built at the start of onCreate and several throwaway string arrays named ss or ss1. They produce compiler and lint warnings and mislead readers. I want this dead code gone, with no change in behaviour.

In ActivityGrpMatches, onCreate builds h_IntentGrpMatches pointing back at ActivityGrpMatches and never uses it. In two places, just before calling Common.calcTable_Groups, a String array of size m_NrPlayers (ss and ss1) is allocated and then ignored. Another ss array is sized from the length of the selected m_NamesForGrps entry, and its comment claims it is filled, but the real work is done by the split into h_array on the next line. None of these locals is read again, and creating them has no side effects beyond allocation, so deleting the declarations cannot change what the screen does. I still check that no later line in those methods refers to ss, ss1 or the intent, or the build would fail.

I remove the same kind of leftover wherever I find it, since it belongs to the same cleanup. That covers an unused Intent in ActivityGrpMatchesDarts, a sample cities array, an unused LayoutParams in FragRrTable and an h_Placeholder array in ActivityTablePlayers. No new tests are needed. A clean compile with fewer unused-variable warnings, plus the group table still computing as before, is enough to confirm it.